The river helper fills cached reach objects using field names that no longer match the reach entity the Room DAO binds and reads (appId, orgId, code, name, riverName, riverCode, type, riverChiefName). The reach cache must be filled under the current columns so the sign-in module can read reaches back.

Right now RiverHelper loops over the server's data array and builds a ReachBase for each item. It sets taskCode, taskName, riverChiefNames, riverId, riverName, fullRiverName, fullRiverCode and riverType. The ReachBase entity now has appId, orgId, code, name, riverName, riverCode, type and riverChiefName instead, so this code no longer matches the entity. The worst case is riverName: it still exists but should now hold the full river name, not the reach's short name that the loop writes into it. I map the fields by meaning. taskCode goes to appId, taskName to orgId, the item's id to code, name to name, full_river_name to riverName, full_river_code to riverCode, type to type, and the one-element chief array string to riverChiefName.

I keep the method's parameter names as they are. Callers probably still pass taskCode and taskName, so renaming them would spread the change; I will check what callers pass. optString still turns missing keys into empty strings, and userId and projectType keep their current handling. A test should feed one JSON item and check that each entity column holds the right source value, especially riverName versus name.